The range helpers in class `n` (package `c.e`) are hard to read and maintain. The methods are called `a` and `b`, two of them overloaded as `a`. They return types `h` and `j` with fields like `a_5`, `b` and `c`, and the null checks go through `c.d.b.h.a`. Nobody can tell at a glance that these build a descending progression, an end-exclusive range, or a re-stepped progression. The helpers should expose clear, conventional names and types. Behaviour must stay exactly as it is today, including the empty-range case and the step validation messages.

Class `n` extends `o` and holds three static helpers. `a(int, int)` builds a progression from `from` to `to` with a fixed step of -1. `b(int, int)` builds an end-exclusive range. When `end <= Integer.MIN_VALUE` it returns the empty constant, reading `j.e` and then overwriting it with `j.a()`, because `end - 1` would overflow. Otherwise it returns `new j(start, end - 1)`. `a(h, int)` validates the step and rebuilds the progression from `a_5`, `b` and the sign of `c`. Nothing is wrong with the logic, but every name is unclear, and the two `a` overloads invite confusion.

I plan to rename the methods to `downTo`, `until` and `step` and type them against `IntProgression` and `IntRange`. I will build through `IntProgression.Companion.fromClosedRange` and `IntRange.Companion.getEMPTY()`, read the receiver via `getFirst`, `getLast` and `getStep`, and report nulls with `Intrinsics.checkNotNullParameter`. I will also drop the `extends o` and the dead first assignment in the empty branch. I considered keeping the short names and only adding comments, but comments don't help callers who see `a` twice with different signatures.

The behaviour to keep is the MIN_VALUE branch, the "Step must be positive, was: …" message, and the sign rule, so step 3 on a step of -1 passes -3. A test should check `until(0, 5)` against 0..4 and `until(x, Integer.MIN_VALUE)` returning empty. It should also check that `step` on a descending progression keeps the descending direction, and that a non-positive step still throws. Any callers of `n.a`, `n.b`, or anything that relied on `n` being an `o`, probably need updating, and that still needs a look across the project.